The activity code is cluttered with casts that do nothing, because the values already have the right type or are widened automatically. Timer scheduling calls wrap int literals in (int)(…), and the touch handlers pass (float)1 to setScaleX and setScaleY. The casts make the code harder to read, and they suggest conversions that never happen. We want these calls written with plain literals in this activity and in the other activities that share the same pattern. Behaviour must not change at all: the same delays, periods and scale values.

In this activity, every periodic refresh is registered through _timer.scheduleAtFixedRate(Refresh, (int)(0), (int)(N)), where N is 300 in one place and 100 in the others. Timer.scheduleAtFixedRate takes a long delay and a long period. The int literals are therefore already ints, the explicit cast to int changes nothing, and the compiler widens them to long either way. The touch listener works the same way. On ACTION_UP and ACTION_CANCEL it calls setScaleX((float)1) and setScaleY((float)1). Those methods take a float, and the int literal 1 widens to 1.0f implicitly. The casts are pure noise, and they make a reader wonder whether some truncation or rounding is meant.

I'll drop the casts and pass the literals straight through: scheduleAtFixedRate(Refresh, 0, 100) and setScaleX(1). I considered writing 0L and 100L or 1f to match the parameter types exactly. I'm not doing it, because widening a non-negative int literal is exact, and the sibling activities get the same bare-literal form, which keeps the files consistent. I'll leave the ACTION_DOWN branch's setScaleX((float)0.8d) alone. There the cast is a real double-to-float narrowing, so it is not a no-op cast of the same kind. Removing it would not compile without changing the literal, and that would change how the value is written.

The edge cases are all about overload resolution and precision. scheduleAtFixedRate has a (TimerTask, Date, long) overload, but an int can't convert to Date, so the (TimerTask, long, long) overload is still the only one that applies. View.setScaleX has a single float signature. Every value involved is small and exactly representable, so the delays stay at 0 ms and the periods stay at 100 or 300 ms as before. The scales stay at 1. The comments around these calls, such as the one about defaults being committed during onCreate, still describe the code correctly, since the ordering doesn't move.

The same cleanup goes into the other activities that use this pattern: the Others, Shop, HomeGame and BattleAdventure screens. There it also covers getRandom bounds, a Calendar add, and month setters. I'll still need to check that none of those sites depend on a narrowing cast, such as a double-to-int one, before touching them. As for testing, this change should be covered by compilation plus existing behaviour. The refresh tasks should still fire immediately and then at the same periods, and a pressed button should still return to full scale on both release and cancel.